The payslip detail screen's bottom card, which shows the payslip date and amount, still reads its colours through GaiaTheme.getColorScheme(). The rest of the payslip detail UI now reads them through the GaiaTheme.colorScheme property, and the detail content renders this card directly. The card should use the same theme access as its neighbours, so the module reads colours one way and compiles cleanly. Its look must not change: same background, same text colours, same layout.

PayslipDataBottomCard draws a full-width column with the cardBackground colour, 16.dp padding and navigation-bar padding. Inside are two rows: labelSmall labels and titleLarge values, all tinted with cardText, with the right-hand items aligned to the end. Every colour comes from GaiaTheme.getColorScheme(). The collection display, the container and the new top bar and loading placeholder all use GaiaTheme.colorScheme instead. PayslipDetailsContent now calls this card with date.value and amount.value, so the card has to match the theme API the rest of the screen uses. I should probably check whether getColorScheme() will still exist once the theme moves to the property.

The fix is a direct substitution: each getColorScheme() call becomes colorScheme, reading the same members, cardBackground and cardText. I'm not adding a local val for the scheme. Neighbouring components read the property inline, and a mechanical rename keeps the change easy to review. The composable's signature, its modifiers, letterSpacing, textAlign and typography stay the same.

There are no new edge cases, because the values come from the same scheme fields. The things to confirm are that colorScheme is composable-aware in the same way getColorScheme() was, so dark and light switching still recomposes. I also need to find any remaining getColorScheme() callers elsewhere in the module. A screenshot or Compose UI test of the card in both themes should show an unchanged background and text colour, and show the date and amount passed in from PayslipDetailsContent.